The contacts list fragment is hard to read and maintain. Its comments point at methods by single-letter names such as a(), d() and m(), which match nothing in the class. Several locals, fields and parameters have names that are unclear or misleading: a selection string called SQL_string, a loop variable c2, capitalised static fields IndexLeft and IndexTop, and a boolean labeled that actually controls animation. CursorLoader is also written out with its full package. I want the names and comments to say what the code really does. Behaviour must not change, including the saved-state key.

Today the fragment starts loader 0 for contacts and uses a PresenceLoader for every other id. The contacts loader is a CursorLoader written with its full package name. Its selection keeps rows with a non-null, non-empty DISPLAY_NAME and HAS_PHONE_NUMBER=1, sorted by DISPLAY_NAME COLLATE LOCALIZED ASC. In onLoadFinished, id 0 swaps the adapter cursor. Any other id walks the cursor, builds a PresenceContact for each row and puts it into presenceMap under its id cast to long, inside a synchronized block. The code works. What hurts is that a reader cannot follow it: comments refer to a(), d() and m(), and identifiers like c2, SQL_string and labeled say nothing useful or say the wrong thing.

My fix is renaming only. The comment methods map to real lifecycle calls. The loader ids are started in onCreate(). The "fisrtLoad" key is written in onSaveInstanceState(). The listener cast in onAttach-style code comes from getParentFragment(), so the comment should say "the parent fragment". SQL_string becomes selection, which is the CursorLoader parameter it fills, and c2 becomes contact. The labeled flag in setSearchMode only decides whether the empty view and the list cross-fade with fade_in and fade_out, so animate is the honest name. I import android.support.v4.content.CursorLoader so the constructor call reads plainly. I could have written a fresh comment block or restructured setSearchMode. But the point is clarity without behaviour change, so I keep the logic and the existing comments and only correct what they refer to.

IndexLeft and IndexTop are static floats, and the capital letters make them look like types or constants. Renaming them to indexLeft and indexTop matches lastTouchX and lastTouchY beside them. The scrollToSection math stays as it is. It divides indexTop by the section height (the view height over sectionIndex.size()) and clamps the result to size-1. The example in the comment, 130 over 20px sections giving position 6, gets the new field name.

Because the fields are static and package-visible, other classes write them directly. SideIndexGestureListener sets both in onDown and onScroll before calling scrollToSection, so it must change at the same time or the build breaks. I should search the project for any other reference to the old names. While I'm at it, the same kind of cleanup fits the neighbouring classes. ShowDetailsFragment has comments naming h(), d() and y() that really mean the arguments, onSaveInstanceState() and onDestroy(). FavoriteAdapter uses magic numbers for a scroll state and API levels, and can take AbsListView and Build.VERSION_CODES constants. PhoneBookContainerActivity has a transaction1 variable, and ShowDetailsActivity spells out android.os.Build in full.

One trap to avoid: the saved-state key really is spelled "fisrtLoad". I must not correct it. Fixing it on one side only would silently break restoring firstLoad after a configuration change. The comment already warns about this, and I keep the warning. The selection text and the sort order must also stay exactly the same, since I only rename the variable.

Testing is mostly about showing nothing moved. The project must compile with the listener using the new field names. The contacts list should still filter and sort the same way. Presence entries should still overwrite each other when an id repeats. Touching the side index at the top, middle and beyond the last section should land on the same positions as before, with the final section clamped. Rotating the device should keep firstLoad. Search mode should still cross-fade when animate is true and switch instantly when it is false.